The new Swing front end and the file import/export paths need UI text that MDStrings does not yet provide. This covers the File and Help menu titles, a "Home Page" label, and messages for a finished import, an import error and a missing item. Without these strings, menus and dialogs can't show localizable wording the way the existing labels do.

MDStrings holds the program's default English UI text as public String fields, and the front end reaches them through strings(). It already has export messages like export_done and exporting_file. It has no menu titles for File or Help, no label for the home page, and nothing to report on an import. The new PelnoviaGUI builds a JMenuBar, opens files through FileImporter, and shows JOptionPane dialogs, so it needs this wording. I'd rather add fields here than hard-code literals in the GUI, so the text stays in one place with the rest.

I'm adding file, help, home_page, import_done, import_error and item_not_found. I'll keep each in the alphabetical spot the class already uses, and match the tone of the existing messages, for example "Import finished" alongside "Export completed successfully". Any translated resource sets probably need matching keys, which still needs a look. A test should check that each new field has a non-empty default and that the GUI shows it in place of the raw key.